The helper object named FileUriProvider is misnamed. It holds the app's preferences file, the storage root and content-type helpers, plus things like toasts and the compact-view check, and has nothing to do with URI providing. Callers should refer to it by a name that matches what it does, so the code is less misleading to read.

The object in helpers is documented as "the app's preferences file, the storage root, and content types." It exposes getPreferences, getSharedPrefs and getRootPath, and callers also use toast and isCompact on it. Calling it FileUriProvider misleads anyone looking for URI logic. I'll rename it to AppHelper and keep every member and signature as it is, so behaviour doesn't move. In this activity, the sort-visibility check still hides sort only when the current path equals the root plus "/Audio", "/Videos" or "/Photos". A null path still leaves sort visible. Only the qualifier changes.

A plain rename is better than splitting the object into preferences, storage and UI helpers. The split would touch far more call sites and risk changing behaviour. Every importer of helpers.FileUriProvider has to follow, including the trash-duration savers, settingBinDuration, the clean flow, the duplicates sheet, FolderAdapter, TrashCleanupWorker and BackgroundJobsTest. I should probably grep for any leftover references too. The existing test that sets DELETE_TRASH_ITEMS_TIME_NEW through getPreferences should keep passing once its qualifier follows, which confirms the same preferences file is used.